Message status notifications for a specific room have two problems. If no listener is registered for all rooms, notifying a room that has its own listeners crashes. And each notification for a room permanently copies the all-rooms listeners into that room's stored listener set. Room notifications should reach the room's listeners plus any all-rooms listeners, with no crash and no change to the registrations.

In MessageStatusNotifier, two places gather listeners for a room. One is the method that takes an IMessageViewListener.MessageEvent and a roomId. The other is the later block guarded by a non-empty roomId and a non-null tce. Both fetch listenersByKey.get(roomId) and, if it is non-null, call addAll on it with listenersByKey.get(null). That is wrong in two ways. First, when nothing is registered under the null key, addAll receives null and throws a NullPointerException. Second, addAll writes into the very set stored in listenersByKey, so the all-rooms listeners leak into that room's registration. Afterwards, removing a listener from the all-rooms key probably leaves a stale copy behind in the room.

My fix is to merge into a fresh HashSet built from the room's listeners and only add the all-rooms set when it exists. Guarding against null alone would still mutate the stored map, so I need the copy. The else branch keeps returning the stored null-key set, which may itself be null; the code after it probably already handles that, but I should confirm. Tests should check that a room notification works with no all-rooms listeners registered, and that listenersByKey.get(roomId) has the same contents after a notification as before.